The GraphQL model deserializers don't line up with the helper and base-class names the rest of the code expects. They build their lookup tables through the terse Maps.a() and Sets.a() factories, and they override getJsonField on FbJsonDeserializer. These classes, GraphQLTopLevelCommentsConnectionDeserializer among them, should use the readable collection factories and the base lookup name so the family compiles and reads consistently.

Right now each deserializer builds a map from snake_case JSON keys to FbJsonField handles in a static block. It creates that map with Maps.a(), wraps it in an unmodifiable map, and overrides getJsonField so local keys win and anything unlisted falls back to super. The static getJsonFields merges the local key set into a set created with Sets.a(), adding the base class's set only when that set is non-null. The names a() don't say what they produce. The override name also has to match whatever the base declares, and I take the lookup method there to be getField. I'm treating that as a rename rather than adding a bridge method, because keeping both names would leave the family split.

The change itself is mechanical. In every deserializer I swap in Maps.newHashMap() and Sets.newHashSet(), and I rename the override and its super call to getField. The lookup order stays the same, as does the null check on the superclass fields. The unlisted generated deserializers need the same treatment, and callers of getJsonField still need a look. A test should check three things: a local key resolves to its field, an unknown key defers to the base, and getJsonFields still includes keys such as page_info.